In HtmlActivity, the local that holds the page address is named WEBS_URL. That casing suggests a constant, but the variable is reassigned in each branch. Give it an ordinary camelCase name. This matches the naming cleanup going on in the other screens and makes the method easier to read.

Right now HtmlActivity reads the "value" int extra, defaulting to 1001. It picks one of five static pages for the codes 1001 through 1005, returns early for any other code, and otherwise passes the chosen address to view.loadUrl. The local is called WEBS_URL. Upper-snake case in Java signals a static final constant, yet this is a mutable local that is first set to an empty string and then overwritten, so the name misleads. I'll rename it to url. That is the plain name for what it holds, and it matches the other renames in this pass, such as responseCode, servers and loginAndFetchServers.

I considered turning the if/else chain into a switch or a lookup table. I'm leaving the structure alone so this stays a pure rename with no change in behaviour. The early return for unknown codes and the 1001 default stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Tests should still check that each code loads the same page and that an unknown code loads nothing.